The Robolectric UI tests repeat the same setup and assertion code in several places. Each test that needs stored words launches the app and types them into the Dictionary tab itself. Share checks dig the chooser intent out by hand, and speech checks do the same with the TextToSpeech shadow. The History tests should read at the level of what they check, and shared steps should live once in the common test base.

Right now HistoryFragmentTest's openHistoryAfterLookingUp launches the app and opens the Dictionary tab. For each word it sets the edtSearch text, idles, and taps the first rvResult row, which stores a history row. FavoriteFragmentTest carries nearly the same loop, and it also strips a trailing "*" and taps llFavouritOption for marked words. The share assertions in both pull getNextStartedActivity from the dashboard shadow and unwrap EXTRA_INTENT by hand. Dashboard and Dictionary tests do the same and also fetch the last TextToSpeech shadow. I'll add lookUp, sharedText and spoken to RunsApp so each step is written once.

I'll give lookUp the favourite-aware form, star handling included, so both fragment tests can use it. History only passes plain words like "apple", so the extra branch never triggers for it. sharedText also asserts that the started activity's action is ACTION_CHOOSER. Only the dashboard share test checked that before, so now every share check pins it. With these changes History no longer needs its Intent or EditText imports; shadowOf stays because other code there still uses it. The tests' behaviour should stay the same apart from that added chooser check.